Saving a generated PNG should tag it as AI-generated, but today the labelling step rejects every real PNG. It compares the header against an empty signature, and the text and chunk type it would insert are blank. Real PNGs should be accepted and get a readable comment naming the image as AI-generated from Masters Studio.

Right now `label` requires the first eight bytes to equal an empty byte array. `copyOfRange(0, 8)` always gives eight bytes, so that check can never pass and every real PNG throws "Expected a PNG file". Even past the check, `text` and `chunkType` are empty strings, so the inserted chunk would have no type or payload, yet the CRC is still computed over them. I'll fill in the real eight-byte PNG signature as signed Kotlin bytes. The chunk type becomes "tEXt" in US-ASCII.

For the payload I'll use the tEXt layout: keyword "Comment", a NUL, then "AI-generated image, made with Masters Studio". I'm encoding it as ISO-8859-1, not the platform default, because tEXt is Latin-1. The CRC covers type plus data, as it already does. The rest of the writer, including the IEND placement, stays as it is. A test should check that a real PNG is accepted and non-PNG bytes still are rejected. It should also read back a tEXt chunk with a valid CRC sitting right before IEND.